The iPod module has accumulated code-hygiene noise that clutters builds and reviews. View lookups in the track browser fragment, the main activity, and elsewhere carry explicit casts that the compiler reports as redundant. There are also unused locals, such as a length copy in the track browser's data loading and an unused activity reference in the playback fragment. The IPod service returns plain ints through single-element arrays. The goal is to clear these warnings and simplify the code without changing any visible behaviour.

In initWidget, every view reference is fetched with findViewById and then explicitly cast to TextView, Button or ListView. With the generic findViewById the return type is inferred from the field being assigned, so each cast is redundant and shows up as a lint warning. I will drop the casts and keep the same IDs and fields. The explicit cast could catch a wrong widget type at the assignment, but the generic call does the same implicitly: a mismatch still fails at runtime with a ClassCastException. So this is safe as long as each field's declared type matches its layout widget. I should check that the layouts and field declarations line up, since I'm relying on inference rather than a visible cast.

In setDataSource, itemsNumber holds categoryInfo.length but is never read, because the loop bound uses categoryInfo.length directly. I will delete it. The null-check path, which leaves the list empty, and the 1-based row labels stay exactly as they are.

The same cleanup applies in the other files: casts on view lookups in IPodActivity.addFragments, an unused IPodActivity local in the playback fragment's repeat-mode code, and single-element int arrays in getCurrentTrackIndexSync and getConnectStatusSync that can become plain ints. The defaults stay -1 and STATUS_DISCONNECT. A test should confirm that the views in the browser inflate and bind without errors. It should also confirm that a null categoryInfo still produces an empty list and that three records still get labelled "1", "2" and "3".